When a Scratch 3 sprite sets a variable that belongs to the stage, the importer refuses the block. It leaves a "Not imported" comment and reports an error claiming only the owning object may change it. Stage variables are globals in Scratch, and any sprite can assign them. Such assignments should be imported as ordinary statements, without an error.

Today S3CommandManager rejects data_setvariableto whenever the variable's object number differs from the current target's. S3Variable records only the object number of whichever target declared the variable. Scratch3Target already gives stage variables a global name through createGlobalName, but it drops the fact that they came from the stage. So a stage variable is treated like any other object's local and cannot be assigned from a sprite. I'll have S3Variable carry whether its owning target is the stage, set from json_.isStageValue() when it is built. The ownership check will then pass when the variable is a stage one. I prefer this to comparing object numbers against some assumed stage index, because it states the real rule directly.

Assigning another sprite's local variable must still fail with the same message. The constructor gains a parameter, so every place that creates an S3Variable needs updating. The Scratch3Importer test should pin down that Ann's assignment to score now comes out as "score = 0;" and that the matching hub error is gone.